If a user opens the violation detail screen before the home screen's config request has finished, it crashes when it tries to show the illegal-order error dialog. Nothing is cached yet at that point. The dialog should still appear, using the app's built-in default options, so the screen works on a fresh install or a slow network.

Right now QueryListDetailActivity reads the string stored under cache_daiban_dialog_info with PrefsUtils.getString2 and hands it to Gson as DaiBanCacheInfo. It then calls cacheInfo.getDetailIllegalError() without checking for null. Gson returns null when the cached string is missing, so a null cacheInfo means a NullPointerException whenever that cache entry has not been written yet.

I'll fall back to parsing the bundled AppConfig.configJson into DaiBanCacheInfo whenever the cached value comes back null. I prefer this to skipping the dialog because the user still sees sensible options. It also matches the fallback VolationCorrectActivity gets in this same change for its list of errors. I'm assuming configJson holds a detailIllegalError section, which probably still needs a check. A test should clear the preference, open this screen and confirm the dialog shows the default content. A second case should confirm that a cached value, when present, still wins.